Opening the playground assessment screen crashes the app when no management object is loaded for it. Setup code reads fields from that object unconditionally: the previous CROW quality rating, the surface area, the replacement year and the expected year. If the object is missing, the activity dies with a null pointer exception instead of showing the form. The screen should still open in that case, leave those fields empty or hidden, and keep the rest of the form usable.

During setup the activity looks up several views and fills them from `_beheerobject`. It already skips a view whose `findViewById` returns null. It does not check the object itself. The previous-rating block calls `getCROWKwaliteit()` directly. The surface-area field inside the area panel calls `getOppervlakte()`. The replacement-year text calls `getVervangjaar()`, and both expected-year views, the plain text and the editable one, call `getVerwachtjaar()`. Any of these throws when `_beheerobject` is null, which can probably happen when the activity starts without a resolvable object. I still need to confirm how `_beheerobject` gets set.

The existing code already follows a pattern: each view assignment sits behind a null check on the view. I'll add `_beheerobject != null` to each of those same conditions instead of returning early from setup. An early return would also skip the unrelated setup between these blocks, such as the logic that decides whether to show the area panel, and the form should stay usable. In the rating block the object check has to come first, so the getter calls after it short-circuit. When the condition is false, the rating label keeps its layout default visibility, since there is no else branch here to inspect. I should check that the default is hidden.

Other code in the class that reads `_beheerobject`, such as save or submit handlers, probably needs the same check, and I need to look at those separately. A test should start the activity with no object and confirm it doesn't crash and that the year and area fields stay blank. It should also confirm that with an object present, the fields are still filled as before.